Calendar types are checked against bare magic numbers in the semester info UI and across the app, for example `type == 10` for integration-course calendars. That makes the code hard to read and fragile if values ever shift. These checks should use the named calendar-type values, with no change in behaviour.

In UISemesterInfo, the semester form is disabled in two cases: when the semester is ongoing, or when `semester.type == 10`. The name field and the date buttons are locked. The same literal later hides the colour selection container for type-10 calendars. The nearby comment only says type-10 calendars are not editable here, not that 10 means an integration-course calendar. Other pages repeat the same literals: CoursesTab, IntegrationConfigPage, NewOrEditSemesterSubPage, SchedulePageDrawer and others also check 1, 3, 5, 6 and 11. So I want to fix them together and not leave just this file with readable names.

I compare against `UserCalendar.CALENDAR_TYPE_INTEGRATION_COURSES` and keep both conditions exactly as they are. The null check before dereferencing `semester` stays. The constant's value must be 10, or behaviour silently changes. I should check this wherever the constant is defined. A test should confirm that a type-10 semester still disables editing and hides colour selection, and that a null semester still shows it with index 0 selected.